The reward dialog and the other dialog classes wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `FrameLayout`. These casts are redundant noise that lint flags. Clean them up across the dialogs so view binding reads consistently, without changing behaviour.

In `DtCommonRewardDialog`'s setup, each field (`mAdLayout`, `mAddGoldTv`, `mConfigLayout`, `mGetTxtIv`, `mConfigTv`, `mUserIdTv`) is assigned through a cast such as `(FrameLayout) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature the target type is inferred from the assignment, so the casts add nothing. They also drift out of step with the declared field types when someone edits one side. Dropping them is the straightforward fix. Suppressing the lint warning would hide the noise but keep it. Moving to view binding would touch layouts and far more code than this cleanup calls for.

Runtime behaviour stays the same. A mismatch between the layout's actual view class and the declared type still fails with a ClassCastException at the same point. The build must target an SDK where the generic overload exists, which probably already holds. The same cast removal applies to the other dialogs, including `DtCashSuccessDialog`, `DtDataErrorDialog`, `DtFirstHbDialog` and `DtAgainPrivacyDialog`. A compile plus opening each dialog is enough to confirm nothing breaks.